The analytics tracker does not build. The callback that stores the Firebase app-instance id after the getAppInstanceId task finishes goes through a shared callback class whose merged lambda does not compile. The tracker also reads its user id by treating the provider's result as a session type, which no longer matches what that provider returns. The tracker should compile again, record the instance id as before (empty when none comes back), and expose event logging as `track(eventName, extraProperties)`, which callers will use.

Today the constructor asks measurement for the app instance id and attaches a listener: a CameraChangeListener with mode 5 wrapping CallbackAction(this, 1). That shared action is the piece that does not compile yet, so I will put its job into the tracker itself. I will pass a Function1 that sets firebaseUserId to the returned value cast to String, or to "" when the task yields null, and returns Unit. This keeps the tracker working without waiting on the merged callback class. Fixing CallbackAction would touch every other user of that class, so I will not do it here, and I will leave a comment saying why the callback is written inline.

Three places cast userIdProvider.invoke() to session.UserSession and read .id: the once-per-tracker user id step, the user_id property, and the is_logged_in flag. The provider now gives back analytics.AnalyticsUser, so all three casts change type. The logic does not change. An empty id still counts as no user, so userIdSet stays false and the step runs again on the next event. Each property still reads the provider again on its own. I will keep those separate reads, and user_id and is_logged_in can still come from different snapshots, as the comment says.

Renaming logEvent to track breaks every call site, so each caller needs a look and an update. A test should check three things. A null instance id gives an empty firebaseUserId. An empty AnalyticsUser id leaves userIdSet false and sets is_logged_in false. A non-empty id sends user_id and sets is_logged_in true.